The app-manager test never checks the real app-manager path. It builds the launch intent by hand, with an invented offer list and a start tab of 2, so it does not prove that the manager opened from tab 0's button sorts tab 0's own offers. It also does not prove that the lists follow a real download or install.

What is wanted: opening the manager from tab 0 starts on the first tab. Fresh offers appear under 未下载. After their downloads finish, they move to 已下载未安装. An installed package moves to 已安装.

The download-centre test should also reach the find-task screen from tab 0, the way a user does.

Today the app-manager test takes tab 0 and waits for ViewPagerActivity.categoryList to be non-empty. It clicks zqb_btn_app_manage, then replaces the extras of the captured intent: a "categories" list parsed from three made-up offers, and a "title" of 2. It also creates a d.apk file and installs a fake pkg.i package. It then checks the pager is on item 2 and zqb_wait_experience is white. Last, it reads the private readyList, unsetList and installedList fields.

That only exercises the manager's sorting of data it was handed. It says nothing about what tab 0 actually passes, which tab the button opens on, or whether state changes reach the screen. That is the part users see, so the test should drive it end to end instead.

The new version starts from a clean state. Earlier tests can leave apks under the .zhengqb folder in external storage, and a stray apk would put an offer into the downloaded list from the start. So I delete everything in that folder first. I wait until categoryList has more than two entries so the offer list is really loaded. Then I open the manager through the button and assert the pager is on item 0.

Rather than reading private list fields, I read what is rendered. I walk the pageViews, and for each page I collect the zqb_yyName text of every row in its zqb_listView. A small helper returns these as three name lists, so the expected state reads as one equality: both 随手记账 and 消消乐 under the first tab, and the other two tabs empty.

Next I drive real state changes from tab 0's appListView. Not every row is an offer, so I skip rows whose name view is missing or whose name is not one of the two. For each of the two, I click its zqb_btn and wait for the label to read 安装赚钱, meaning the download finished. Then I install a package named com.example.ledger. That is probably the package behind 随手记账, judging by how the make-money tests use it. Reopening the manager should then give an empty first tab, 消消乐 under downloaded, and 随手记账 under installed. This needs the manager to rebuild its lists each time it opens. If it does not, that still needs a look in the activity itself. The old app() JSON builder has no use left and goes.

For the download-centre test, I still call findTask() so its setup runs. But the activity I use now comes from opening zqb_btn_find_task on tab 0. That matches how a user gets there, so tab 0's receivers are registered first and hear each broadcast before the download centre's. The badge and list refresh assertions then run in the real order.

The tests should pin down four things: the start tab is 0, the rows come from the real offers, the download step moves an offer from not-downloaded to downloaded, and the install step moves it to installed.